Every screen and network callback that shows a message or creates a notice dialog calls a class named `j` through methods `a` and `d`. From a call site, nobody can tell what these calls do, which makes the alert code hard to read and maintain. The helper and its two methods need descriptive names, and every caller needs to use them, with no change to behaviour.

At present, OrderCreateActivity builds its dialog with `j.d(this, "")` in initView. It shows the invalid-amount message through `j.a(alertView, "请输入有效金额！")` before it re-enables finishButton and returns. The same pattern recurs in many places: HttpUtils, the HttpCallback subclasses' failure methods, RegSmsCallback, CheckStuCardActivity (fully qualified there) and PhotoWallActivity. The names say nothing about intent. I am renaming the class to AlertViewHelper, `a` to `show` and `d` to `notice`. I am not wrapping or aliasing the old class, because a single clear name is the whole point and a leftover `j` would keep the confusion alive.

The signatures stay the same, so each call site only needs the import and the method name changed. The validation condition, the empty-string notice title and the message text stay exactly as they are. The risk is a missed reference, including fully qualified ones. I will grep for `alertview.j` and rely on compilation to catch the rest. No new test is needed beyond confirming that the build succeeds and the invalid-amount alert still appears.